The Buy Again screen has two problems. First, the loading spinner can end up in the wrong state. A request to hide it is applied after a short delay, so when a "hide" is followed quickly by a new "show", the late hide can still win and leave the spinner off while products are still loading. Second, when fetching the layout's products fails, the error that reaches the user comes from the earlier key lookup, not from the call that actually failed. Loading should reflect the latest request, and the reported error should be the real one.

Today `setLoading` launches a coroutine on `Dispatchers.IO`. For `isLoading == false` it waits 100 ms and then writes `isLoading = false` into `mutableFilterState` no matter what happened in the meantime. If `setLoading(true)` runs during that window, the show is applied at once and the stale hide overwrites it moments later. The result is that the loader disappears while a fetch is still running. Both writes go through `copy` on the current value, so nothing else orders them.

I want the delayed hide to stand down when it has been superseded. I'll keep a request counter in an `AtomicInteger`. Every call increments it and remembers its own number. After the delay, a hide only writes if the counter still equals its number. Show calls write immediately, as they do now. I could instead keep the last `Job` and cancel it on each call. But the function already returns the launched `Job`, and cancelling jobs means tracking mutable job state across threads. The counter is simpler and works regardless of dispatch order. I'll keep the `Job` return type explicit so callers are unaffected. Two hides in a row are also handled: only the latest one applies, and it still ends with the loader off.

Separately, in the `getProductsForLayout` callback the second parameter is ignored, and the else branch passes the outer `error` from the key lookup. In that path the key lookup probably succeeded, so that value is likely null or unrelated. I'll name the callback's own error `layoutError` and pass it to `publishProducts`, so the user gets the failure from the call that actually broke. The success branch stays as it is.

Tests should pin down three things. First, setLoading(false) followed by setLoading(true) within 100 ms leaves `filterState.value.isLoading` true once the dispatcher settles. Second, a lone setLoading(false) still turns the loader off after the delay. Third, a failing layout callback publishes its own error rather than the key lookup's.